Subscription fetching misbehaves when a YouTube request fails. A failed first-page fetch can return subscriptions left over from an earlier call, and a failed next-page fetch can repeat the same page. Continuation pages also do not count toward our quota tracking. A JSON error response with no details body makes the error logging throw instead of logging. Combining subscriptions with favorites collects the wrong kind of id, so it does not line up with the favorites. The max-res subscriber thumbnail fallback returns a thumbnail from the wrong snippet. I want a failure to yield nothing stale, paging to stop on error, every page counted, and correct ids and thumbnails.

Today getSubscriptionsForAuthorizedUser only assigns subscriptionResultList and nextPageToken inside the try block, after search.execute() succeeds. If the request throws, both fields keep whatever an earlier call on the same instance stored. The null check afterwards turns only null into an empty list, so the caller can get a stale list and a stale token. The existing comment even admits this. getNextPage has the same problem: on failure nextPageToken is not advanced, so a loop that pages while the token is non-empty requests the same page again. subscriptionResultList also still holds the previous page, so the caller probably sees that page returned twice.

My fix is to reset both fields just before the request in each method. Success overwrites them as before. Failure leaves the token null, which ends paging, and leaves the list null. The first-page method turns that null into an empty list. I could instead reset in each catch block, but there are three catches, including the Throwable one, and resetting up front covers all of them in one place. I leave prevPageToken alone. In getNextPage I still set the page token on search from the old nextPageToken before clearing the field, so the request itself is unchanged. The comment about the failed-request behaviour needs rewording to match. The same pattern applies in Videos, Channels and Activities, and Channels' comment about its paging loop is updated to say a failed request now ends the loop.

The JSON error logging calls e.getDetails().getCode() and getMessage(). When a response has no parseable error body, getDetails() is null and the catch block itself throws a NullPointerException. I switch to e.getStatusCode(), which is always present, and fall back to e.getStatusMessage() when details are null.

getNextPage never counted against quota. I add Quota.addQuota(6) before execute so continuation pages are tracked like other requests. I still need to check that 6 matches what the first-page request in this class adds, so the two stay consistent.

combineSubscribedAndFavorites currently adds Subscriptions.getId(sub), which is probably the subscription resource's own id rather than the subscribed channel's id. Favorites are channel ids, so duplicates never match and callers get ids of the wrong kind. Using getResourceChannelId fixes both the dedup and the output. I should look at the callers to confirm they expect channel ids. Separately, the max-res subscriber thumbnail accessor falls back to getThumbnailUrl when getMaxres() throws. That likely reads the resource snippet rather than the subscriber snippet. The fallback should call getSubscriberThumbnailUrl so it stays on the same snippet.

Tests should cover several cases. A successful fetch followed by a failing one must give an empty list and a null token. A failing getNextPage must clear the token so a paging loop stops after one attempt. A GoogleJsonResponseException with null details must be logged without throwing. Combining must yield resource channel ids with duplicates against favorites removed. The subscriber max-res thumbnail fallback must return the subscriber default URL.